Screens reach event, account and app configuration through several overlapping base-activity getters, so the same data has different names from screen to screen. This makes it unclear which object is authoritative. The poster display screen should read its values from the consolidated accessors that the other activities now use.

Right now the poster display screen asks getEventInfo() for the account event ID. It uses that ID for the poster query, and it passes getEventInfo() itself to downloadPoster. It also passes getAppInfo() to ActionBarFactory.create(14, ...). Sibling screens such as PosterMenuActivity and BoothSearchActivity are moving account state like download flags and the account event ID onto getAccountDetails(). They are moving the action bar's conference context onto getConferenceData(). For consistency, I'll switch this activity the same way. The account event ID and poster download go through getAccountDetails(), and the action bar gets getConferenceData().

I'm keeping the call shapes and the action bar id 14 unchanged. This is a source switch only, not a behaviour change. I probably need to confirm that downloadPoster and the ActionBarFactory.create overload accept the new types. I should also check that getAccountEventID() on account details returns the same value as before. Otherwise the poster lookup, which has no null check, could miss.

A test should open a poster by id and check that it loads and starts downloading. It should also check that the action bar still builds.